The surah list activity, mlist, is hard to read and maintain. It declares a generic type parameter, DataList, that nothing uses. Its method names are misspelled or misleading: BuildChiekhList builds the connection dialog, not a list, and setVales has a typo. It casts findViewById results for no reason, names a dialog view colose, and wraps conditions in doubled parentheses. MenuList has the same setVales typo, and Home has similar loose naming. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same.

Right now mlist is declared as mlist<DataList> extending AppCompatActivity. The type parameter is never used for anything. An Android activity is created by the framework, so a generic parameter buys nothing, and it shadows any real DataList type inside the class. In onCreate the activity calls BuildChiekhList. That method inflates a dialog layout and wires a refresh button, a progress bar and a "colose" TextView that dismisses the dialog. The comment at the call site says it starts the connectivity poll that onDestroy later stops. Either way, "ChiekhList" describes none of this. The broadcast receiver handles action_next and action_previous. After each one it calls setVales, which posts a Runnable on a new Handler to copy PlayerService.streamName and streamURL into the cached fields after 500 ms.

None of this is a functional bug. The problem is readability: misleading names, a typo, and noise. Explicit casts such as (DrawerLayout), (ImageView), (Button) and (ProgressBar) are redundant because findViewById is generic. Home already writes RatingBar ratingBar = findViewById(...) without a cast, so the project's compile setup clearly supports that form. I drop the casts throughout mlist. I also remove the extra parentheses around the equalsIgnoreCase checks.

For the dialog method I pick a name that says what it builds, buildConnectionDialog, and keep it public as before. BuildChiekhList was public, so I still need to check whether anything outside this class calls it; I expect nothing does. I rename the local colose to close. I leave the resource id R.id.colose as it is, because renaming it would mean touching the layout XML too, and that is a separate, riskier change. setVales becomes setValues. I also fold the separate Handler and Runnable locals into one new Handler().postDelayed call with the same 500 ms delay, matching how MenuList already writes it. I keep the no-argument Handler constructor rather than switching to an explicit main-looper Handler. Either choice would be fine stylistically, but changing which looper the callback runs on is a behavioural question, not a cleanup.

MenuList has the same setVales helper and calls it from both branches of its receiver, so I rename it there for consistency. There I also return random.nextInt(114) directly instead of going through a temporary. In Home I give the same kind of tidy-up: onRatingChanged gets fromUser and rating in place of b and v, and its comment is updated to match. The share text variable gets a real name. I chain findViewById(R.id.startapp) straight into setOnClickListener. In ViewAnimation I use float literals instead of casts and drop the oddly named handler local.

Edge cases are mostly about keeping semantics intact. Removing the type parameter only matters if some code writes mlist<Something>, or refers to DataList expecting the parameter. I will search for both. The receiver branches must still call the renamed method whether or not the step succeeded, just as they do now. The delayed copy must stay at 500 ms, because the comments on both activities rely on that timing.

This should be pinned down by the build compiling cleanly, plus a quick behavioural check. The connection dialog still appears, its close control dismisses it, and the refresh button behaves as before. Sending next or previous broadcasts still updates the cached surah name and URL half a second later. At the first and last surah the index bounds still hold. In Home, a user rating of 4 stars or more still opens the store page and cancels ratingAlert.